In the welfare list adapter, the horizontal game row inside each group is set up with a bare numeric orientation (0) on its LinearLayoutManager. A comment is needed to explain that it means horizontal. Make the sideways-scrolling intent readable from the code itself.

When a group row binds, the code sets a LinearLayoutManager on hengxiang1 with orientation 0 and reverseLayout false. Next to it is a two-line comment saying 0 is LinearLayoutManager.HORIZONTAL. The behaviour is right, but a reader has to trust the comment to know what 0 means. If someone edits the number, the comment can silently go stale. Using the named constant LinearLayoutManager.HORIZONTAL says the same thing and can't drift from the value.

This is purely a readability change. HORIZONTAL has the value 0, so the layout, the adapter wiring and the loadData call all behave exactly as before. The comment can shrink to state only the intent, that the group's games scroll sideways. Nothing else in the file needs to change. A test wouldn't add much here, but a check that hengxiang1's layout manager reports horizontal orientation would pin the intent down.